The reminder dialog's click listener, like many other click handlers in the app, inherits from an unclear base class, `k_2` in `app.collections2`. Some other handlers use `se.k_2` instead. These handlers should all share the standard Kotlin lambda base type. That keeps them consistent and makes the code easier to read and maintain.

Today ReminderDialogClickListener extends k_2 from app.collections2 and implements re.l_2. One instance serves several buttons of the reminder dialog. caseIndex picks the action: 0 opens the date picker, 1 the time picker, 2 the repeat options, 3 and 4 page the calendar, and any other value toggles the year/month picker. The base class name says nothing about its role. It probably acts as a function-object base carrying an arity, much as NoOpClickHandler passes an arity to super. Other handlers such as ArchiveCallback and AlignClickListener extend se.k_2 instead, so the codebase is inconsistent.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace the import. The class body stays the same. I'm applying the same swap across all the sibling handlers rather than writing a local wrapper type, so every one of them has one recognisable base. I still need to check that the superclass constructor and the invoke override still line up with Lambda's arity contract. I also need to check whether the old k_2 class has any remaining users. A test should confirm that each caseIndex branch still fires its action when invoked with a View.